The shared common modules have been reorganized: several constants, utility classes, the token-expiry event and the password validator have moved or been renamed. The user service, token service, system-config API, language enum and login-user holder now expose their methods under new names. UserManager still refers to the old names, so the user module no longer builds against the current common code.

UserManager should compile against the reorganized modules and keep its existing behaviour: creating the default admin, adding, editing and deleting users, removing tokens, user logging and the LDAP check.

UserManager handles user administration. It seeds the fixed admin id "00000000-0000-0000-0000-000000000000" when that user is missing. It adds and edits users after checking that username, email and phone are unique, and it deletes users. It encodes passwords through LoginUserHolder and validates them. It falls back to the default language when the requested one is unsupported. It records each add, edit and delete as a UserLogEvent with a SUCCESS or FAIL status and the current request. Right now it does all of this through names that no longer exist: CommonConstants, RequestUtils, the old TokenExpireEvent package, PasswordValidator in validator.impl, and the user-service methods findUserById, checkUsernameUnique, checkEmailUnique, checkPhoneUnique and deleteByIds. It also calls LoginUserHolder.encrypt, LanguageType.isSupported, tokenService.deleteToken and sysConfigApi.getSetting.

The cause is the common-module refactor, not anything inside this class. The status constants now live in a log-specific constants class. The request helper is now a servlet utility. The token-expiry event sits under the auth package. The password validator is under validator.constraint, with a changed capitalisation. Sibling classes have already been moved onto the new names. PasswordService calls encryptPassword and matchesPassword on LoginUserHolder and uses LogConstants and ServletUtils. LoginService uses the same constants and request helper. UserServiceImpl now implements UserService rather than IUserService.

I'm going to update the call sites directly rather than add shims such as a deprecated CommonConstants alias or wrapper methods on the user service. The other callers are already on the new API, so an alias layer would keep two vocabularies alive with nothing depending on the old one. Each replacement is a one-to-one rename with the same arguments. getUserInfo takes the id, and the uniqueness checks take a value plus an optional excluded id, with null on add and the user id on edit. So the logic of each method stays as it is, and only the identifiers change.

A few points need care. The edit paths compare with LogConstants.SUCCESS.equals(status) and assign the constants to an Integer. LogConstants.SUCCESS and FAIL therefore have to be Integer-compatible, and they should probably carry the same values the old constants had, because log consumers may filter on status. I still need to check that. getUserInfo must return null for a missing user, as findUserById did, or createAdminIfAbsent will stop seeding the admin. isSupportedLang should return false for null or unknown languages so that the default-language fallback still applies. getConfig(LdapSetting.class) must still return null when LDAP is not configured, so that checkLdapEnabled keeps throwing USER_LDAP_LOGIN_DISABLE. removeToken should remove a token just as deleteToken did.

Other pieces have to follow. The declared type of iUserService in this class probably needs to move from IUserService to UserService, and the injected tokenService type may also need a look. Any listener for TokenExpireEvent has to import it from its new package, or it will stop receiving the events this class deals with. I should also search the rest of the project for remaining uses of the old names, because other files are part of the same sweep.

For tests, I want to pin down the following. The admin is created only when the lookup returns null, and its password is the encoded admin name. Adding a user with a duplicate username, email or phone throws the matching ResultCode. A successful add publishes a UserLogEvent with LogConstants.SUCCESS and the current request attached. An edit whose save fails logs FAIL with the "edit.user.failed" key. An unsupported language falls back to the system default. checkLdapEnabled throws when no LDAP config exists.